The module that wires up the popup feature is hard to read and maintain. It imports and calls things with unclear names such as `xe.b`, `e`, `f` and `ke.e`, and it builds each registration by hand. We want it written in the ordinary Koin module DSL, like the other Koin-facing code being moved to `org.koin` imports. Behaviour must not change. `PopupUseCase` still resolves to a new `PopupInteractor`, `PopupSource` still resolves to a `PopupRepository`, and all four entries stay factories. `getModule()` keeps returning the same module object.

Right now the private `module` property is built by calling `b { ... }`. Inside it, each of the four definitions is a lambda typed as `ve.b_2.(re.a_2) -> T` that resolves its dependencies with `e(SomeClass::class, null, null)`. Each lambda is then wrapped by hand. `ke.b_2(...)` is given a root-scope value from `te.d.e.a()`, the bound class, a null qualifier, the definition, `ke.d.Factory` and an empty list. That result goes into `ne.a_2`, then to `f(...)`, then to `ke.e(this, ...)`. The lines don't say what `f` or `ke.e` do. Probably one registers the factory and the other indexes its bound types. So every entry repeats five lines of setup that hide the only thing that matters: which type is bound to which constructor.

The fix is to express the same registrations with Koin's public API. That means `org.koin.dsl.module`, lambdas typed `Scope.(ParametersHolder) -> T` using `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `get(KClass, null, null)` for lookups. The hand-built wrapping becomes `factory(definition = ...)`. I'm keeping each definition as a separately typed local value rather than inlining `factory { ... }`, for two reasons. First, the comments sit next to each one. Second, the declared return type is what the reified `factory` uses as the binding key, and that matters for the next point.

The key edge case is the binding type. `PopupRepository` must be registered under `PopupSource`, and `PopupInteractor` under `PopupUseCase`, not under their concrete classes. Today that happens because the class is passed explicitly to `ke.b_2`. In the new form it depends on the lambda's declared type, so those two definitions must keep `PopupSource` and `PopupUseCase` as their return types. The old code passed a null qualifier and an empty list of secondary types. The DSL defaults match that as far as I know, but that still needs a check against the Koin version we use. `getModule()` must still return the same cached property.

Other Koin-facing code is getting the same import cleanup, for example `ScopedViewModelFactory` and `SavedStateParams` moving to `org.koin.core` types. I need to confirm the build depends on a Koin version whose `factory` has a `definition` parameter and whose `Scope.get(KClass, Qualifier?, ParametersDefinition?)` overload accepts these arguments. I also need to check that `PopupService`, `Storage`, `AppConfig` and `RemoteConfig` are still provided by other modules.

A test should start Koin with this module plus stubs for those four dependencies. It should then check four things. Resolving `PopupUseCase` returns a `PopupInteractor`. Resolving `PopupSource` returns a `PopupRepository`. Two lookups of `PopupUseCase` give different instances, which confirms factory behaviour. Calling `getModule()` twice returns the identical object. A `verify`/`checkModules` pass would also catch any missing dependency.